The read-book test for book-guj-7 expects a strict order: the get-urls call, then the PDF download, then the book metadata request. Once the book details and its pen drawings are requested together, the book request can arrive before or after them, and the test fails at random. The test should check the parts that are truly ordered and accept either order for the rest.

The test takes the requests made since `since`, strips the query strings, and keeps those that mention "book-guj-7" or "interactivities/fetch". It then asserts that the first three are the get-urls call, the PDF, and "/api-books/books/book-guj-7". The book and its pen drawings are now fetched at once, so after the PDF the book request no longer has a fixed position. That makes `chain.take(3)` depend on timing.

I keep the ordered check only for what really is ordered: get-urls and then the PDF, using `chain.take(2)`. I move "/api-books/books/book-guj-7" into the existing `containsAll` check, beside bookmarks, highlights, sticky notes, interactivities, user-books and grouped. That check tests presence without tying down order. I don't drop the book request altogether, because the test still has to prove it is made. A short comment explains that the book and its pen drawings come in either order, so nobody tightens the check again later.